The list item delegates, this thumbnail one included, still depend on the old shared list/image library and call the unclear `j.i.b.c.a` helper for null checks. They should bind through the app's own search item adapter and image loader, and use a readable null-argument check, so the shared library can be dropped.

Right now ThumbnailItemDelegate extends common.lib's ItemDelegate, overrides bindView, and imports ImageLoader from common.lib.images. When the Specialty data or the view is null, it calls j.i.b.c.a with the parameter name and then throws null. That helper name says nothing about its purpose. The other delegates (provider, overview, favorites, map, text section) have the same dependency, so moving one class alone would leave the old library in use.

I plan to rebase the class on ItemAdapter.Binder from app.search, rename the override to bind with the same (Object, View, int) signature, and take ImageLoader from app.net. For the null checks I'll use Intrinsics.checkNotNullParameter with the same "data" and "view" names, and keep the throw null after each. I'm not writing a local null helper because Kotlin's intrinsic is the standard form and reads clearly. Still to check: that ItemAdapter.Binder's constructor takes the same layout and class arguments, and that the app.net ImageLoader call matches the old one. A test should confirm that a null spec or view still throws, and that the name and thumbnail are bound.